Several fragment tests duplicate the boilerplate that makes bindService reach MediaService and its companion under Robolectric. The shared helper cannot be used there: those tests need to keep a handle on the MediaService instance so they can tear it down afterward. The helper should give them that handle, so they can use it instead of copying the setup.

Today serveMediaService registers WallabyMediaCompanionService and MediaService with the shadow application so that bindService returns their binders. It creates MediaService through Robolectric.setupService and then throws away the reference. WebLinkFragmentTest and RssFeedItemFragmentTest repeat the same registration by hand. They build MediaService with Robolectric.buildService and keep the controller in _media, probably so their @After methods can destroy the service. Since the helper returns nothing, they cannot share it.

I'll have the helper build the service with buildService(...).create(), bind through get().onBind, and return the ServiceController<MediaService>. I return the controller rather than the bare service so callers can still drive lifecycle steps such as destroy. Both tests then just assign _media from the helper, and RssFeedItemFragmentTest no longer needs its ComponentName import. One detail changes. The tests used to pass null to onBind. The helper passes an empty Intent to the companion and an Intent naming MediaService to MediaService. That should be harmless, but it is worth checking. Existing callers that ignore the return value keep working. The fragment tests should still bind and tear down cleanly.